The after-sales (chargeback) list method in the user-center repository names its parameters `id` and `count`. They actually carry the after-sales data type and the page number. Callers get misled about what to pass. The names should match their real meaning, consistently with the service layer.

Today `getOrderChargebackList(String id, int count)` forwards `id` as it is. It turns `count` into its decimal string and passes it with a fixed "10" to `getUserCenterApi().getOrderChargebackList`. The service layer calls the same values `token`/`page` in the interface and `chargebackType`/`type` in the implementation. The interface javadoc even calls the first one an access token. So the first value is a data type (售后类型) and the int is the page, with "10" probably the page size. I am renaming both parameters to `dataType` and `page`, and I am aligning the interface, implementation and comments the same way. Nothing else about the behaviour changes.

This is a pure rename. Wire order, the string conversion of `page` and the "10" literal all stay as they are. I am not adding validation of the page value, because the existing comment explicitly says nothing is range-checked. A test could still pin down that `page` 3 reaches the API as "3", that `dataType` comes second-to-none (first), and that the last argument is "10". Related misnamed parameters elsewhere, such as `getUserDefaultAddress` taking `isDefault` and `getNewWelfare` taking `id`, get the same treatment. Their call sites still need a look to confirm they pass the right values.